Two test classes, BackupsTest and AppActionsTest, each build the same fixture by hand: they install a second example app, assemble a list of the two apps, and start the app action service with an explicit intent carrying the action and the app list. The copies are nearly identical but kept separately, so a change to how the service is started has to be made in two places, and the copies can drift apart. I want both tests to share one way of preparing the two apps and starting the service. Their assertions and what they exercise should stay the same.

Today BackupsTest has a private runService(String, ArrayList<AppInfo>). It builds an Intent aimed at AppActionService, sets the action to "com.valdaza.apps.app.manager.service.ACTION_" plus the given name, puts the list under "app_list", and then calls Robolectric.buildService(...).create().startCommand(0, 1). It discards the controller. AppActionsTest does the same thing inline inside its loop, but it keeps the ServiceController because it checks shadowOf(service.get()).isStoppedBySelf(). Both tests also repeat the same few lines: they install "com.example.other" and build AppInfo entries for "com.example.sample" and "com.example.other".

Both tests already use AppManagerHarness, which owns mApp and install(), so I plan to put the shared code there. I'm adding twoApps(), which installs the second app and returns the two-item list, and runService(action, apps), which returns the ServiceController. Returning the controller is what lets both callers use one helper. BackupsTest can ignore the return value, and AppActionsTest can hold on to it for the stopped-by-self assertion. I could instead keep the private method in BackupsTest and make it visible to the other class, but a test class is a poor home for shared fixture code. The harness is where the other helpers like finished() and nextStarted() already live.

The action prefix, the "app_list" extra key, and the call to startCommand(0, 1) stay exactly as they are, so nothing changes for the service. The sublist calls in BackupsTest still wrap apps.subList(0, 1) in a new ArrayList, because putParcelableArrayListExtra needs an ArrayList. That means the helper's parameter type has to stay ArrayList<AppInfo> and not List. twoApps() calls install() and may throw, so it declares throws Exception. The test methods already declare that, so it is fine for them.

After the move, BackupsTest no longer needs its imports of AppActionService and Robolectric. It probably still needs Intent for other tests, so I'll leave that import. The harness needs new imports for AppActionService, AppInfo, ServiceController, and ArrayList. AppActionsTest probably still uses Robolectric, Intent, and ServiceController elsewhere, so I'll check its imports after the edit. The existing tests are the check here. BackupsTest should still see both backups finish, the other app's apk under App_Backups/user_apps, the vending row appear and then clear, and the backups get deleted. AppActionsTest should still see every action finish on both apps and the service stop itself.